The guild screens each read the player's guild from a different GameState field (guild, session, myGuild, guildData, user, gameState). The player's guild should live in one shared place. The game also needs to remember, for the current run, whether the intro and the day's welcome notice have been shown. Requests need their own increasing ids.

GameState currently holds static caches (cityCache, infoCache, campaignCache), timeOffset and the favourites list, but it has no single holder for the player's guild. The guild pages all work around that differently: GuildUpgradePage and GuildEffectPage2 call GameState.guild.getGuildData(), GuildInfoClickListener uses session.getGuildId(), VoiceSettingTask uses myGuild, MemberListPage uses guildData, and GuildEffectPage uses gameState.getPendingSorted(). I'll add one public static guildState, matching the style of the existing caches, and point those callers at getGuildInfo(), getGuildId(), hasGuild() and setVoiceFlag(). Next to it I'll add guildLeader as an ArmyInfo.

For the intro I want a final flags object with introSeen, so IntroWindow can set it and no caller can swap the object out. noticeShown stays a plain boolean that WelcomeDialog sets, and hasShownNotice() reads it. Both flags last only for this run and start false. IdSource hands out 1, 2, 3 from a synchronized nextId, so ids stay unique across background tasks. The comment on loadPagedCastles names loadArmyInfos, but the order probably comes from loadUsers. I'll correct it and check that against the real call path. Tests should check that the first id is 1 and the ids increase, that the flags default to false, and that the Start button sets introSeen.